The Robolectric tests for the talk screen still carry names and comments numbered after an old job list: methods like job09_loadsDetailsCaptionsAndTranslation through job17_…, a class comment reading "Jobs 9 to 17", and a section header "What the jobs rest on". That numbering means nothing to anyone reading the tests now, and it couples test names to a list that no longer guides the work. The tests should be named and described only by the behaviour they check, matching how the main-screen, practice-screen and settings tests are being described, so that reports and the code read on their own.

The talk screen test class is run with RobolectricTestRunner under a w360dp-h800dp qualifier. Each of its tests opens the talk screen as a main-screen row would, for example with open(VI, 2101, TIDE, 742), and then checks one area of behaviour: details, captions and translation loading; the no-internet and not-available panels; playback with captions that follow the player; modes, dialogs and text sizes; the script dialog; the bottom sheet; offline save and delete; the download-again dialog; reopening a downloaded talk offline; record mode; translating a selection; background audio; and the practice buttons. Every method name starts with a jobNN_ prefix running from 09 to 17. The class comment ties the class to "Jobs 9 to 17", and the helper section is headed "What the jobs rest on".

The part after the prefix already says what each test covers, so the numbers add nothing. They only make sense next to an outside list of jobs that the tests no longer follow. They also make the names longer and suggest an order between tests that JUnit does not guarantee anyway. The other test classes are being brought in line at the same time. The main-screen tests lose their "Job N:" comments, the practice-screen class comment drops "Jobs 18 to 20", and the settings tests lose their job21_ to job24_ prefixes. This class should look the same as those.

I'm keeping this to a rename and not reorganising or merging tests. The bodies stay untouched, so what each test pins down stays exactly as it is. The new names are just the existing descriptive suffixes. I considered swapping the numbers for a nested grouping or some other ordering scheme, but that would bring back the same kind of outside structure. Plain behaviour names fit the style the neighbouring files are moving to.

I need to check that no two methods in the class collide once the prefix goes. Several jobs had more than one test: job09, job10 and job12 each had two or three. Their suffixes are all distinct, for example loadsDetailsCaptionsAndTranslation and noInternetAndNotAvailablePanels, so there is no clash. Nothing should call these test methods by name, because JUnit finds them through @Test. Still, a build script, CI filter or doc that selects tests by a job prefix probably needs a look. The helper methods below the section header, such as repeatsAt, keep their names and signatures. Only the header comment above them changes, to "What the screen rests on".

The class Javadoc becomes a plain statement: the talk screen opened as a main-screen row opens it, then what its parts rest on. That keeps the meaning of the old comment without the numbering. The same goes for the section comment, which now talks about the screen and not about jobs.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. It is also worth a quick search of the test sources for any remaining "job" wording, so that no stray references are left behind here or in the sibling files.